The call-phone permission flow in the audit screen, and the same flow in the login screen, uses a bare literal 1 as its request code. The annotated re-entry method and the permission request have to agree on that number, and a repeated magic number makes that easy to break. Both screens should use one named, shared request code.

Right now getPermission in AuditActivity is annotated with @AfterPermissionGranted(1). When CALL_PHONE is missing it calls EasyPermissions.requestPermissions with the request code 1. The Javadoc already warns that the two numbers must match so EasyPermissions re-invokes the method after the grant. LoginActivity has the same pair of literals. If anyone edits one of those values without the other, the call silently never happens after the user grants permission.

I want to pull the code into a constant, REQUEST_CALL_PHONE on a RequestConstant class in the account constant package, and use it in both places in both activities. It has to be a compile-time constant so it can go into the annotation. I would not define a private field in each activity, because that repeats the duplication. I'm keeping the value at 1, so behaviour stays the same. The Javadoc still says "Request code 1", which is true as long as the value doesn't change. I should probably check whether other activities use literal request codes that could clash. A test should confirm that call() runs after the grant callback with the shared code.